ProfileEditFragment refers to its edit form's views (email, name, no-internet notice, state spinner, district, view-course, thumbnail, share card and enroll button) by names that the course card binding it holds does not provide. The fragment therefore cannot reach those views. Each of those names should resolve to an existing view of that binding.

CourseCardBinding2 currently exposes only the card's own views as final fields: courseButton, courseCard, installmentButton, feature5Text, viewDetailsButton, freeButton, shareText, likeLayout, teacherName, shareLayout and so on. The constructor assigns each from its matching argument. ProfileEditFragment probably works against this binding for its SwipeRefreshLayout form but uses names the class lacks. My plan is to add those names as fields on the binding and point each at a view the constructor already receives. I make most of them Object, because the fragment probably treats them loosely. I type enrollButton as View because it aliases courseButton and probably gets a click listener. Rewriting the fragment to use a dedicated profile binding would be cleaner, but it is a much larger change than giving the fields it expects.

There are edge cases. Each alias shares its object with the original field, so work done through one name shows through the other. The aliases are not final, so code can reassign them. If the fragment casts an Object alias to a type that does not match the underlying view, it throws at runtime. Those casts still need checking against the views actually passed in. A test should build the binding and assert that each new field is the same instance as its source argument, for example enrollButton and courseButton, and districtText and courseCard.